In the shopping cart screen, the list of items goes wrong when things happen quickly. Loading the cart again adds the same items a second time instead of replacing them. If I tap plus, minus or delete on one row and then tap another row before the server answers, the quantity change or the removal can land on the wrong item. The cart should always show each item once, and every answer from the server should affect only the row that was tapped. The screen should also stop keeping a record of every request it ever made.

Today getCartInfo loads the cart group in doInBackground and, still on the background thread, appends its shopping items to cartLists. It then clears the group's own list. Nothing ever empties cartLists before appending, so each reload stacks another copy of the rows onto the old ones. Worse, the adapter reads cartLists on the main thread, and this list is being changed from a worker thread while the adapter may be drawing it.

I plan to keep the fetched rows in a field on the task and apply them in onPostExecute. There, on success, cartLists is cleared and refilled, so the newest finished load replaces what an earlier one left. I stop clearing the group's list, because the task's field now points at that same list, and clearing it would wipe the rows before onPostExecute copies them. On failure, or when result is null, cartLists is left as it is. That matches what the existing comment already says about the null case. I prefer this to guarding the list with a lock. Single-threaded access on the main thread is how the adapter expects to work anyway, and a lock would still leave the duplication in place.

The second problem is in AddCartCount, MinusCartCount and DeleteOneCart. Their onPostExecute reads addtag or Minustag to find the row. Those are shared fields that the next tap overwrites, so a late answer for row A can change row B's quantity or remove B. The obvious alternative is to capture the index in a final local. I don't think that is enough, because a delete or a reload shifts positions. So each method takes the ShopCartList object itself before it starts the task. It then sets the quantity on that object and removes it with remove(row) instead of by position.

getSumPrice still wants a position, so I pass cartLists.indexOf(row). If a reload has replaced the list in the meantime, that row is no longer in cartLists, and indexOf gives -1. I still need to look at how getSumPrice treats -1. Capturing the row at call time also means cartLists.get(addtag) now runs right away, so callers must set the tag to a valid position first. The existing comment says both callers of DeleteOneCart do this. I should confirm the same holds for plus and minus.

putAsyncTask adds every started task to mAsyncTasks and never takes any out, so the list grows for as long as the fragment lives. Before adding a new task, I drop the entries whose status is FINISHED. Running or pending tasks stay, so anything that cancels them through this list keeps working. I'll update the javadoc to match. removeIf with a lambda needs Java 8 library support, and I still have to check that against the project's minimum API level. A plain iterator removal would be the fallback.

Tests should pin down the following. Two successful loads in a row leave each item once in cartLists. A failed load leaves the previous rows untouched. Tapping plus on one row and then another before the first reply updates the first row's quantity and not the second's. A delete that answers after a different row was tapped removes the tapped row. After many requests finish, mAsyncTasks holds only tasks that had not finished when the newest one was started, plus the newest one.